In the RSS news fragment, the diff callback's link comparison and the date-header check use unclear local names such as `link`/`link1` and `infoDate`. Readers can't easily tell which value belongs to the old list and which to the new, or which item is being compared. Rename them so the comparisons read plainly, with no change in behavior.

In `areItemsTheSame`, the callback destructures the first component of `mRssItems[oldItemPosition]` and `rssItems[newItemPosition]` into `link` and `link1`, then compares them. The numeric suffix hides that one value is from the old list and one from the new. The date-header helper has the same kind of problem. It builds `infoDate` from `rssItem.pubDate` and `prevDate` from `rssItemPrev.pubDate`, but "info" says nothing about which item the date belongs to. I rename them `oldLink`/`newLink` and `itemDate`, so each local matches its source next to `prevDate`.

This is purely local. Destructuring still takes the first component, and the comparisons are unchanged. The null guard on `rssItemPrev` and both `pubDate` values stays as it is. Nothing outside these two blocks refers to the locals, so nothing else needs to change. Existing behavior tests should pass unmodified, and no new test is needed.